The service interfaces still call the domain argument `domainUuid`, even where callers pass a domain code. Examples are `StrategyService.queryByStrategyName` and `queryBySceneCode`. The parameter names and javadoc should say what the argument really is, so nobody passes the wrong identifier.

In `StrategyService`, both `queryByStrategyName` and `queryBySceneCode` take a first `String` argument named `domainUuid`, and the javadoc `@param` repeats that name. From the surrounding work the argument is a domain code, probably the value used to scope strategies within a domain, not a UUID. `SceneService.loadSelector` and `MetadataService.loadSelector`/`queryByMetadataName` have the same mislabel, and `LogOperateService.queryPage` has its own: it still names its parameters `expId`/`typeCode` while the implementation comment already calls them targetId and module. I rename these parameters and their javadoc to match.

Only names change. Types and order stay the same, so callers still compile. I keep the existing `String` signature rather than adding a typed wrapper, because that would ripple into every caller. The implementing classes should get the same parameter names, which still needs a look. No behaviour changes, so a test only needs to confirm that lookups keyed by a domain code still resolve.